The login and registration screens now share one view-model state type, so the login screen's state observer no longer compiles once registration states exist. It should simply ignore registration states and be reachable from outside its own module.

`LoginStateObserver` is an internal class that receives every `LoginViewModelState`. It first calls `updateButtonStates(visible = false)`, which the comment says leaves the buttons enabled. It then switches on the state, with branches ending at the reset-password success message. Once the registration states join that sealed hierarchy, the `when` stops being exhaustive. Kotlin probably rejects it, since it treats a non-exhaustive `when` statement on a sealed subject as an error. I am adding a catch-all `else -> {}` with a comment that those states belong to the registration screen. Listing each registration state explicitly would keep the compiler warning about new login states, but it would tie this class to registration details. The cost of the catch-all is that a future login state could slip through silently. I am also tidying the button-states comment.

Dropping `internal` lets code in other modules, probably the registration feature or tests, use the observer; I still need to check who uses it. A test should send a registration state and confirm the buttons end up enabled and no message or navigation happens.